Text sizes set from XML on the top bar come out wrong. If I write something like titleTextSize="16sp" or btnTextSize="14sp" in a layout, the title and button text render far larger than 16sp or 14sp, roughly scaled by the screen density a second time. Leaving the attribute out gives the expected default size. The title text and every button (the shared button size plus the left, left-2, right-1 and right-2 overrides) should honour the value exactly as written in the layout, at the same scale as the built-in defaults, across densities and font-scale settings.

Today the attribute block reads each text size with typedArray.getDimension, passing the current field value as the fallback. That covers mTitleTextSize, mButtonTextSize and the four per-button sizes, which fall back to mButtonTextSize. getDimension returns a pixel value when the attribute is present, but it returns the fallback unchanged when it is absent. The fields are initialised elsewhere, and they are probably plain sp numbers. So one field ends up holding sp when the attribute is missing and pixels when it is set.

The sizes later flow into applyButtonStyle and the title setup. Those paths probably call TextView.setTextSize(float), which reads its argument as sp. I still need to check those call sites to confirm the unit. If so, a pixel value passed in gets multiplied by scaledDensity again. That matches the symptom: defaults look right, explicit values come out about density-times too big.

There are two consistent fixes. One keeps everything in pixels: convert the defaults to px and switch every consumer to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That touches the defaults, every apply path, and probably any public setters or getters that take or expose these sizes, which callers may already feed with sp. The other keeps the fields in sp and normalises only at the read. I prefer the second because it is local. I'll add a small private helper that takes the TypedArray, the index and a default in sp. It multiplies the default by resources.displayMetrics.scaledDensity so getDimension sees a pixel default, then divides the result by the same scale. All six reads go through it. Because mButtonTextSize is now sp before the per-button reads use it as their default, the chain stays consistent.

Edge cases. An absent attribute returns defSp, apart from float round-trip noise, so defaults stay the same. A value in sp comes back as the written number. A value in dp or px converts to the equivalent sp at the current font scale. For example, 16dp becomes 16·density/scaledDensity sp, which is physically correct but shrinks at large font scales. I should also confirm that scaledDensity is never zero. Using scaledDensity means the conversion is linear. On newer platforms with non-linear font scaling, large sizes may differ slightly from what the framework would produce. That is acceptable for now, but worth noting.

Beyond the helper, I need TypedArray imported if it isn't already. I also need to check that every consumer of these six fields really treats them as sp, including any setter that accepts a size from code, so I don't fix XML while breaking a programmatic path. The title text style and colour reads are unaffected.

Tests should inflate the view with titleTextSize and btnTextSize set in sp and assert that the resulting TextView sizes equal those sp values times scaledDensity in pixels. They should also check that the per-button override beats the shared button size, and that omitting the attributes keeps the previous default pixel sizes. A case with a dp value and a non-1.0 font scale would pin down the conversion direction.